The edit-screen save test checks that the shared image is a JPEG by decoding the file from its path and reading the reported MIME type. Under the test runtime that path-based decoding is probably not dependable, so the check may not prove what the app actually wrote. The test should confirm from the file's own bytes that it is a JPEG, then decode the same bytes for the size, flip and sticker pixel checks. When the sticker counts fail, it should also be easy to see why.

Today the test builds a BitmapFactory.Options, calls decodeFile on the saved path and asserts that options.outMimeType is "image/jpeg". It then checks a width of 200, the four flipped corners, and that the emoji and magenta counts are above 200 and 20. The format check depends entirely on what the decoder reports for a file path. Under the test runtime that is probably not reliable. Other code in the project is moving from decodeFile to stream decoding too, which suggests path-based decoding is the weak spot.

I plan to read the file with Files.readAllBytes and check the JPEG start-of-image marker: the first two bytes must be 0xFF then 0xD8. That tests what was really written, not what a shadow decoder claims. I then decode the same array with decodeByteArray, so the pixel checks look at exactly the bytes just read. A test method that already throws can take the IOException from reading. The width and corner assertions stay the same.

The emoji and magenta counts on the text sticker are the fragile part. Right now a failure gives no clue whether the sticker went missing, was never selected, or was drawn off-frame. For now I also print diagnostics: the counts, the textStickerView size and mainFrame width, and the current sticker with its matrix. I also write the decoded image out as a PNG to look at. These are temporary aids and have to come out once the cause is known. The lasting points the test must hold are the JPEG marker, the 200-pixel width, the flipped corners and the two count thresholds.